The Javadoc comments on the world-gen tests start with labels like "J4:" and "J5:" that point at some external numbering scheme a reader can't see. These prefixes add noise and confuse anyone maintaining the tests. The comments should simply describe what each test checks, with the wording otherwise unchanged.

Three test methods in WorldGenTest carry doc comments with opaque prefixes. Both oreVeins and dimensionBlacklist start with "J4:", and dataFiles starts with "J5:". Nothing in the test code explains these tags. A reader can't tell what they refer to, and they will go stale as the tests change. I'm dropping the prefixes and capitalising the first word of each remaining sentence. The descriptions themselves stay as they are, since they already say what each test asserts: veins and biome-tagged minerals, the nether blacklist versus end veins, and the world-gen data files.

This is comment-only, so the test logic, the decorate helper and the assertions are untouched. The same kind of tag probably appears in other comments in this file or in sibling test classes, so I'll search for that pattern and clean it up consistently there as well. No new test is needed. The existing tests should still compile and pass unchanged.